Calls that check parameters for null and compare values for equality are spread across several helper classes with different names. Some use `jvm.Intrinsics`, some `app.util.Intrinsics` with single-letter methods, and some `y4.l_2.f` or `y4.l_2.a`. Readers can't tell these are the same two operations, and the short names hide what each call does. We want every call site, including the Compose content lambdas, to use the standard Kotlin runtime's null-check and equality helpers under their usual names. Behaviour, including the parameter names reported on a null failure, must stay the same.

In the content lambda class, each branch of the `kind` switch that receives a receiver or argument checks it with `jvm.Intrinsics.checkNotNullParameter`. The list, grid and NavHost branches pass the receiver label, such as "$this$LazyColumn", "$this$LazyVerticalGrid" or "$this$NavHost". The id branch passes "id". Every call writes out the fully qualified `jvm.Intrinsics`. The animatable branch also uses `jvm.Intrinsics.areEqual` to compare the clamped value with the current state value. The code after that comparison runs only when they differ, meaning the value lay outside the bounds.

The problem is inconsistency, not a wrong result. The same two operations are reached through `jvm.Intrinsics` here, `app.util.Intrinsics.f` and `.a` in the action lambdas, and `y4.l_2.f` and `.a` in the API value classes and `DetailSelectOption`. It is unclear why those names differ. A reader has to work out that `f` is a named not-null check and `a` is a null-tolerant equality. The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere, with `checkNotNullParameter` and `areEqual`.

In this file the change is mechanical. I add one import of `kotlin.jvm.internal.Intrinsics` next to the existing imports and replace each qualified `jvm.Intrinsics.` with plain `Intrinsics.`. I could keep fully qualified names at every call instead. However, the other files I'm converting import the class and use the short name, so importing it here keeps them uniform. Before I rely on the simple name, I still need to check that nothing else called `Intrinsics` is visible in `app.ui.lambda`. That means checking for another import or a class of that name in the package, which would either fail to compile or quietly resolve to the wrong class. In the action lambdas, the old `app.util.Intrinsics` import must be dropped for the same reason, or the two imports clash.

The main thing to verify is meaning. I'm assuming `jvm.Intrinsics`, `app.util.Intrinsics` and `y4.l_2` implement the same contracts as the Kotlin runtime methods. For the not-null check, that means throwing when the argument is null and naming the parameter in the message. For equality, it means returning true for two nulls, false for exactly one null, and otherwise `equals`. That is probably true, but I still need to read those helpers to confirm it rather than assume it. The clamp branch needs the most care. If the old `areEqual` differed for null or for boxed numbers, the clamping block could start or stop firing. I'll also check that the project already has the Kotlin standard library on its classpath.

Beyond this file, the other call sites need the same treatment. That includes the action lambdas, `DetailSelectOption`, `ContentShelfRow`, `NeedsCleanup`, `SessionCleanupRevoke` and any other remaining users. Comments that name `y4.l_2.f` should be reworded to say `Intrinsics.checkNotNullParameter`, so the notes about which parameters are checked still read correctly. Once nothing references the old helpers, they can probably be removed, but only after a project-wide search confirms that.

Tests should pin down the behaviour that must not move. Passing null to a checked parameter should still throw, with the same parameter name, such as "id" or "$this$LazyColumn". The `equals` methods of the value classes should keep their results when fields are null, equal or different. The animatable clamp path should still run its block only when clamping actually changed the value.